The equity shareholders fragment won't build. It imports binding classes and the EquityPresenter and EquityView types from package paths that don't match where they actually live. It also inflates its layout through the data-binding utility, and it refers to a pull-to-refresh view field name that the binding doesn't expose. The fragment should compile against the project's hand-written bindings and the presenter in its own package. Pull-to-refresh and refresh completion should work as before, so the shareholders screen is usable again.

Today the fragment inflates through DataBindingUtil.inflate with R.layout.fragment_equity_shareholders and keeps the result as FragmentEquityShareholdersBinding. It then reaches binding.refreshScrollView to attach the presenter as the refresh listener, swap the ScrollView's children for the content binding's root, and call onRefreshComplete. Its imports point at binding classes and presenter/view types in an app.lib.core package. Those don't match the rest of the project: EquityPresenter is being defined in this fragment's own package, and the binding classes live in app.binding with plain inflate factories. The neighbouring TransactionDataFragment and DragonListActivity are moving the same way.

I'm switching to EquityShareholdersBinding.inflate(inflater, container, false) and importing EquityShareholdersBinding and EquityShareholdersContentBinding from app.binding. EquityPresenter and EquityView then resolve from the same package, with no import needed. The pull-to-refresh field on the new binding is called pullRefreshList, so all three uses of refreshScrollView become pullRefreshList. The call pattern stays the same: setOnRefreshListener(presenter), getRefreshableView(), then onRefreshComplete(). Keeping DataBindingUtil would mean keeping generated classes that no longer match these layouts, and the other screens already inflate the binding class directly. Whether the R import is still used after the inflate change needs a look.

EquityPresenter implements the ScrollView refresh listener, so passing it straight in still type-checks. The content binding now watches presenter.shareholders itself once setPresenter is called. It should therefore get its presenter before the first load, or the initial result may never reach the UI; the order of that call needs a look. A test should check three things: a pull triggers the source request, a success fills the holder rows, and both success and failure end the refresh through refreshComplete.